AlertBottomSheet does not build against the real Android framework and binding APIs. It reads its arguments and string resources through members whose names are unclear and do not exist on a fragment. It overrides a view-creation hook under an unclear name, and it inflates a binding class that is probably not its own layout. The sheet should build and read its title, message and button labels correctly. It should keep the current fallbacks so alerts across the app show as before.

Right now each lazy argument property reads through `f?.getString(...)`, and the title and positive label fall back through `t(R.string...)`. The view hook is named `H`, and the binding comes from `DetailBindingBase.inflate`. None of these match the fragment API the other screens are moving to. In those screens I'm already replacing the same kind of unclear names with `arguments`, `context`, `onResume` and `DataBindingUtil.inflate`, so the fix here follows the same pattern. I'll read from `arguments`, use `getString` for the resource fallbacks, and rename the override to `initView`. That name probably matches the abstract hook on `HiltBottomSheetFragment`, but I still need to check the base class signature. I'll inflate through `DataBindingUtil.inflate` with `R.layout.bottom_sheet_alert`, because that ties the binding to the layout by id rather than to a generated class whose name I don't trust. I also need to check that `binding`'s declared type can be assigned from that result.

The behaviour must stay the same. A missing title gives the `Alert` string, and a missing positive label gives `ok`. A missing message or negative label becomes empty, and an empty negative label hides that button in initViews. Callers probably now pass `message` and `onNegativeClicked`-style names to the show helper, so I'll confirm that helper builds the same argument keys. A test should show the sheet with no arguments and check the fallback title and ok label, the empty message, and the hidden negative button.